The subcategory card binding implements an opaque interface, a7.a_2, exposes its root through a method named b(), and looks up children through a7.b_2. The binding classes should follow the standard AndroidX view binding contract, so callers and shared helpers can use the usual getRoot() and treat every binding uniformly.

Today ItemCourseSubcategoryBinding implements a_2 and overrides b() to return its CardView root. In bind it finds card_subcategory with b_2.a(rootView, id), casts the result to TextView, and leaves the missingId block when that returns null. The names a_2, b_2 and b() say nothing about their purpose. They also tie this class to a local interface, while the other dialog bindings are being moved to androidx.viewbinding. I switch the interface to ViewBinding and rename the override to getRoot(), keeping the covariant CardView return. Each child lookup becomes ViewBindings.findChildViewById. The null check and the break out of missingId stay as they are, so a missing view is still reported by id.

Other code that calls b() on this binding, or that types variables as a_2, will probably need updating. I'll search for those before removing anything. A test should inflate item_course_subcategory and check two things. getRoot() should return the CardView, and cardSubcategory should resolve. Binding a view without card_subcategory should still fail.